When a spin request fails, the back button on the spinner screen stays blocked. This happens when the server result is zero or negative, when it returns no data, or when the request errors out. The user is then stuck on the screen. Back should work again whenever a spin attempt ends without starting the wheel.

Tapping spin sets isEnableBack to false, and onBackPressed consults that flag. Today the only places that turn it back on are the wheel stopping and the user confirming the alert dialog. The failure paths in SpinnerActivityBtnSpinListener re-enable or dim the spin button but never touch the flag. A zero or negative result, a null response without a message, or an error callback therefore leaves back disabled for good. The fix is to reset the flag in each of those paths, next to where the button is restored. That means the listener needs write access to isEnableBack. I'll loosen it from private to internal instead of adding a setter, because the listener already reaches into mBtnSpin and mProgressSpin directly. I'll also update the comment at the spin tap so it lists failure as a release point.

Edge cases: null data that carries a message still goes through showAlertDialog, so back stays blocked until the user confirms the dialog. Null data with no message now restores both back and the button, while keeping the 0.7 alpha. The error handler resets the flag for every flag value, including when a dialog is shown. While in the listener, I'll change the second setFlags to addFlags so that CLEAR_TOP isn't overwritten by NEW_TASK. Tests should confirm that isEnableBack is true after each failure path and still false while the message dialog is showing.